The UserProfile entity that backs the NORMAL_MEMBER table has field names that do not match what they hold. userId holds the login id, gender holds the member id, nickname the icon, avatar the birthday, goalSteps the gender and remark the signature. Anyone reading the DAO or the family-member wrapper has to keep this mapping in their head, and calls like record.getGoalSteps() that return a gender invite mistakes. The entity's fields and accessors should carry the same names as the columns they store. Stored data and the table layout must not change.

Right now UserProfile has the fields userId, gender, nickname, avatar, height, weight, goalSteps and remark. NormalMemberDao binds them to the columns loginId, memberId, icon, birthday, height, weight, gender and signature, in that order. Its class comment has to spell out that mismatch. The FamilyMember wrapper reads the member id through getGender(), the icon through getNickname(), the birthday through getAvatar(), the gender through getGoalSteps() and the signature through getRemark(). The mapping is consistent, so nothing is wrong at runtime. But the name gender means member id in one place and goalSteps means gender in another, which is a trap for the next person who touches this code.

One option is to leave the entity alone and add well-named helper accessors on top of it. That would keep two sets of names alive and the confusion would stay. I'd rather rename the fields themselves to loginId, memberId, icon, birthday, height, weight, gender and signature. I'll keep their declaration order and types the same, so the nine-argument constructor keeps the same parameter positions and types. Only the parameter names change. Callers that use the constructor by position still compile and mean the same thing. I should still check for any positional callers, probably few or none. The trickiest rename is gender, because the name stays but its slot moves. Any leftover call to getGender() written with the old meaning would compile but silently return the stored gender instead of the member id. So I need to search the whole project for every use of the old accessors, not just rely on compile errors.

Other code has to move with it. NormalMemberDao's bindValues and readEntity need to use the new getters and setters, with the same bind indices and cursor offsets so the column layout is untouched. Its class comment can simply say the fields carry the column names. In FamilyMember, the member-backed implementation's getUserId, getIcon, getBirthday, getGender, getSignature, setIcon, setBirthday and setGender should call the matching accessors. The default birthday of "1991-11-24" when the value is empty stays as it is. Any other code that builds or reads a UserProfile, for example where normal members are saved, still needs a look.

A test should insert a UserProfile through NormalMemberDao and read it back. It should check that each column round-trips into the field of the same name, especially memberId versus gender. It should also check that FamilyMember's wrapper reports the member id, gender and birthday from the right fields.